The view binding class for the experience/level screen calls helper methods on Butter Knife's Utils under short, unclear names (f and c) that do not match the library's helpers. The same file already calls findRequiredView under its normal name. Because of the mismatch, the binding probably does not compile against the library the app uses, so the level screen cannot bind its bar, progress arc, level/exp texts, info row or author level. The binding needs to use the library's real helper API, like the sibling binding classes, so the screen builds and binds as before.

Right now the ExpActivity binding resolves barView, progress, tvLevel, tvExp, tvTip, tvCondition, expView, llInfo and tvAuthorLevel through Utils.f(source, id, description, type). It casts the clicked info row through Utils.c(view, id, description, type). The tv_info lookup already goes through Utils.findRequiredView, and that name is Butter Knife's real one. So this file mixes the library's API with short names that probably are not on the Utils class. The argument shapes match the library's findRequiredViewAsType and castView exactly: source or view, resource id, a "field '…'" description, and the target class. That is strong evidence they are meant to be those helpers.

I will rename the calls and leave the arguments alone. The sibling bindings use the same pattern: the tvInfo field is cast from the already-found view with castView, and plain fields use findRequiredViewAsType. I do not want to add my own lookup code or inline findViewById and casts. The library helpers give the descriptive exception when an id is missing or the type is wrong, and the description strings are already written for that. The ids, field names, types and order all stay the same. tvInfoView still holds the view so unbind can detach the listener.

Other bindings have the same problem. MemberActivity uses f, and ChargeActivity uses f, c and e. ChargeActivity also overrides DebouncingOnClickListener's callback as b instead of doClick. The listener body in this file sits outside the part I'm editing, so I still need to check that its override is named doClick. Otherwise the anonymous class won't satisfy the abstract method. I should also search the rest of the module for any leftover Utils.f, Utils.c, Utils.e or b overrides. The unbind method is worth a quick look too.

A test should show that the module compiles. It should also inflate ExpActivity and check that every bound field is non-null and of the declared type. A tap on tv_info should reach onViewClicked. If a test layout leaves out a required id, binding should fail with the "field '…'" message, not a null field.